Tapping like on a news feed item updates the like counter by writing "+" and the raw count straight into the view, so it can disagree with how the statistics are normally shown. Unliking does not refresh the like display at all. Both directions should keep the counter and like state consistent.

In the like branch of the click handler, the code bumps newsFeedPojo.likeCount by one, keeping it null if it was null. It then writes "+" plus the count into text_count_likes by hand, and afterwards calls setLikes with the count and hasLiked. That hand-built text skips whatever formatting the view's usual statistic rendering applies. It also runs even when likeCount is null, which probably shows "+null". I'll replace it with a call to setStatistic(newsFeedPojo), so the counter is rendered the same way it is when the item first binds.

In the unlike branch, hasLiked is set to false and a request is sent, but setLikes is never called, so the like icon and count keep their liked look. I'll call setLikes(newsFeedPojo.likeCount!!, false) after the request setup. The non-null assertion throws if likeCount is null, so it's worth checking whether that can happen here. A test should cover like then unlike, and check that the counter text and liked state match the pojo each time.